Several private helpers in the event scheduler have names and comments that describe the wrong thing, which makes the round-end and pause flows hard to follow. The "rank label" really writes seconds as two digits. The "bonus" really converts minutes into seconds for a time-based rating. "prepareRound" really pauses the game for the help screen. The "intro panel" is a reset confirmation. Comments also point at a savedValues array and at functions that no longer match. I want names and comments that say what each routine does. Behaviour must stay exactly the same.

The scheduler works, but reading it is misleading. computeRating loads recordValues[8] into markerLayer and calls addBonus. That routine adds 172800 to recordValues[2] for each 2880 in the marker, recursing until the marker is no longer positive. Then recordValues[7] is added, and the total is compared against recordValues[5] and recordValues[6] to award 8640, 5760 or 2880. Read as a score with a bonus this makes little sense, because a lower value wins. Read as a time it fits: 2880 is one minute, 172800 is sixty seconds, [8] holds minutes and [7] holds seconds. The doc comments also talk about savedValues, but the code reads GameStore.recordValues.

The same mismatch runs through the results screen. updateResultLabels prints recordValues[7] as a number when it is above 25920. Otherwise it calls setRankLabel, which picks a text for values from 0 to 25920 in steps of 2880. That fits writing seconds as two-digit text, so I'll call it setPaddedSeconds. resetChannelZero runs once per type-59 instance in the results builder. I'll call it playSoundZero, because it probably plays sound 0 rather than resetting a channel, and I'll confirm that against its body before committing to the name.

The pause path has the same problem. prepareRound raises the type-77 covers to depth 288000, acts on the type-15 instances, backs up and clears type-16 states, and then spawns four entries. The routine that reverses it clears the type-15 counters through clearCounter and restarts delay timers. That is pausing and resuming a clock around a help overlay, so the names become pauseForHelp, unpauseClock and spawnFirst/Second/Third/FourthHelpEntry. The old comment says restartRound reverses prepareRound, but the reversing routine is rescheduleAll, so the comment should name it. spawnIntroPanel builds a centred layer-50 panel with layer-62 and layer-51 buttons, and clearQueuedChannels tears them down. That reads as a reset confirmation, so it becomes spawnResetPanel.

I am choosing to rename and rewrite the comments rather than add more explanatory comments under the old names. Every call site would keep saying "bonus" or "rank" and go on misleading readers. All of these methods are private static, so the rename stays inside this class. The call sites to update are the type-7 and type-5 loops, the type-59 loop in the results builder, the call in updateResultLabels, the call in computeRating, the type-15 loop in the undo routine, the help-entry builder, the recursive call in addMinutesAsSeconds, and the cross-references in the comments of clearQueuedChannels and the undo routine.

No logic changes, so the edge cases stay as they are, and I only need the comments to state them correctly. A marker that is positive but not a multiple of 2880 still goes below zero on its last pass. Recursion depth still grows with the minute count. A seconds value outside the 0 to 25920 steps at or below the threshold still leaves parameter 7 unchanged. The second help entry still offsets its marker by a quarter of the box height.

Since behaviour must not change, a test should pin the arithmetic. A marker of 8640 should add 518400 to recordValues[2] and end at 0. The rating should be 8640 when the total is at or below recordValues[5], 5760 when it is at or below recordValues[6], and 2880 otherwise. The results label should show a plain number only when recordValues[7] exceeds 25920. Pausing and then resuming should bring the covers back to depth -28800 and restore the type-16 states.